Each web fragment currently imports its page-name helper and web events (PageNameUtils, PageSwitchEvent, TokenRefreshRequest, and the others) from a different package, and the helper methods go by different names from fragment to fragment. The same concepts are scattered, and changing resource caching or token-age logic means touching several near-duplicate copies. All fragments should use one shared set of these classes, with consistent method names for resource detection, local response building, downloading and token-age checks.

In this fragment, the imports for PageNameUtils, LoginRemoveEvent, JumpToPageEvent, TokenRefreshRequest, LoginSuccessEvent, IpInfoEvent, PageSwitchEvent and ReplaceTokenTask come from app.event. The sibling fragments pull the same-named classes from app.webevent, websupport and home. Each variant names its methods differently. Here it is isLocalResource, createWebResourceResponse and downloadFile. Elsewhere there is isResourceUrl, and exceedsHours versus isOverHours. PageSwitchEvent's index field is also named differently (tabIndex, type). I am moving everything onto a single app.webcache package, which fits the helper's main job of caching web resources, and settling on one vocabulary. That vocabulary is isStaticResource, buildLocalResponse, downloadResource and isTokenOlderThan, plus a position field on PageSwitchEvent.

I am not adding wrapper aliases for the old names. Keeping them would preserve the drift I want to remove. Instead, every caller switches at once. For this fragment that means the request-interception path: check whether ajaxUrl is a static resource, serve the file if it exists under localResDir, and otherwise create its parent directories and download it. The behaviour there must stay as it is, so the unified methods have to match the old semantics. That matters most for the resource-URL check, because the old variants may have matched slightly different suffix lists. The duplicate old packages can then be removed once nothing imports them, but I still need a search to confirm that. A test should pin down that isStaticResource classifies the same URLs as before. It should also check that isTokenOlderThan returns the same results as exceedsHours and isOverHours at the 3.5 and 4 hour thresholds, including the tokenTime of -1 case that callers guard against.